The social media screen calls the support action bar through single-letter methods named `a(...)`. The same name is used both to turn on the up arrow and to set the toolbar title. Readers can't tell which call does what, and the calls don't read as the support library's documented API. We want this screen to use the real, descriptive ActionBar calls, so the up arrow and titles behave as expected and the code matches the other activities that are being cleaned up the same way.

Today `SocialMediaActivity.onCreate` sets the toolbar as the support action bar. Then, inside a null check, it calls `getSupportActionBar().a(true)` and `getSupportActionBar().a(...)` with the Facebook title string. Further down, a switch over the chosen network loads the Facebook, Google+, Twitter or YouTube URL into the web view. Each branch also calls `getSupportActionBar().a(...)` with the matching title string. The name `a` is unclear. The only clue to intent is the argument: a boolean clearly means "show home as up", and a string means "set the title". I want the names to say that directly.

So I map the boolean call to `setDisplayHomeAsUpEnabled(true)` and every string call to `setTitle(...)`. I keep the existing `getResources().getString(...)` arguments rather than switching to the resource-id overload. Other activities, like the students list, pass the id directly, but this screen doesn't need to. I leave everything else as it is: the null guards, the `out = true` flag, the `loadUrl` calls and the navigation click listener.

This screen is one piece of a wider renaming. The student list, the new contact-list screen and the news and public-message adapters get the same treatment for ActionBar, JobDispatcher, Glide and RecyclerView. Those need to compile against the same library API, and I still need to check that the project's dependency versions expose these names. A test should check two things. After launch, the up arrow shows and the title reads the Facebook string. Picking each network changes the title to that network's string and loads its URL.